WinnersBadgeAction cannot be handed straight to a coroutine launcher the way LoadMemberList now can: callers have to wrap it in their own block. Its state parameters also use types (Boolean?, Boolean, String?) that do not match the success, loading, not-logged and error states the winners reload works with. Callers need to launch the action directly with those same states, so the screen's reload and badge update share one set of state types.

Right now WinnersBadgeAction is a plain class with a suspend invoke(). It collects winners and then launches a reload through ListComposables.loadItems in a separate coroutine, passing eventId and notify as named arguments. Its states are typed MutableState<Boolean?>, <Boolean>, <Boolean> and <String?>. Those types probably don't line up with what the reload's state holders expect, and the class can't be passed as a launch block. I'll make it implement suspend (CoroutineScope) -> Unit, like the new LoadMemberList class, and take a nullable Continuation that it ignores. That way one object serves both forms. The override just forwards to the existing invoke(), so the body is not duplicated. I'm making it a function type, not adding a wrapper lambda at each call site, because that keeps the launch form next to the logic it runs.

The state types become FilmCall?, List<Any>?, List<Any> and a non-null String. The catch still writes e.message ?: e.toString(), so it fits the non-null error state. The reload call changes to an unqualified loadItems with eventId and notify passed first. I still need to check that this resolves to the intended function and that its parameter order matches. The scope passed to invoke is ignored, and the reload still runs in the stored scope. So, as the comment says, its failures escape this try, and invoke returns before the reload finishes. Every constructor call site has to change to the new state types and the extra argument. Tests should check three things: launching the instance runs the same body as calling invoke(), an exception while collecting winners sets errorState, and the reload is started in the stored scope.